The avatar rows in TestBusinessAdapter still use the old AsyncImageLoader API: setCache2File, setCachedDir, downloadImage and ImageCallback. The utils package now provides BitmapLoader for this, and BusinessAdapter is moving to it. This adapter should move too, with avatar loading and disk caching unchanged, so both adapters use one loader.

In getView, TestBusinessAdapter creates a new AsyncImageLoader on every bind. It turns on caching to file, points the cache at context.getCacheDir(), and downloads b_avatar with the cache flag true. The callback does nothing. BitmapLoader covers the same ground with different names. setDiskCacheEnabled and setCacheDir replace setCache2File and setCachedDir. load(url, useCache, callback) replaces downloadImage, and BitmapCallback.onLoaded replaces ImageCallback.onImageLoaded. BusinessAdapter is changing the same way, so I'm doing a straight one-for-one swap here and leaving the per-bind construction as it is.

Setting the cache dir explicitly is redundant, because the BitmapLoader constructor already defaults to the app cache dir, but it keeps the code matching BusinessAdapter. The callback stays empty, so the avatar still never lands in the CircleImageView. That is unchanged behaviour. In BitmapLoader, a null or empty url gives a null bitmap, and it is passed to the callback on the main thread. I should still search for any other AsyncImageLoader callers. A test should check that onLoaded runs on the main looper, that a failed load delivers null, and that a second load with useCache true reads the cached file instead of the network.